In CelebrateApplication's startup code, a local variable is named mConfiguration, with the "m" prefix the project uses for member fields. Someone reading the locale-setup code could take it for a class field. Rename it to follow the local-variable convention so the code is easier to read, with no change in behaviour.

In onCreate the code takes the resources' Configuration with mResources.getConfiguration() and stores it in a local called mConfiguration. That local is later used in two places. One is the branch that applies the stored mLocale. The other is the fallback branch that applies it when mLocale is not null. In both, it sets the locale on the configuration and passes it to mResources.updateConfiguration along with the display metrics. The "m" prefix wrongly suggests a field, sitting right next to real fields such as mResources, mPreferences and mLocale. I'll rename it to plain configuration.

This is purely a rename. The object, the order of calls and the locale handling stay identical. I still need to check that no field named configuration or mConfiguration exists in the class that this might shadow or confuse. Every reference in the method has to be updated or the build breaks. The other four uses are inside the same method scope, so this is simple. Related naming cleanups in other classes fit the same tidy-up. No new test is needed beyond confirming the project compiles and the locale still switches as before.